The view binding for the receive-order dialog, FragmentReceiveOrderDialogBinding, hard-codes raw integer resource ids. It uses them both for the layout it inflates and for the four views it looks up: the count-down image, the loading progress bar, the description text and the grab-order text. Nobody reading the class can tell which layout or views those numbers mean. Nothing ties them to the project's resources, so they go stale without warning if the resource table shifts. The binding should refer to its layout and views by their symbolic resource names. Its behaviour must stay exactly the same.

Right now `inflate` passes a bare integer to `inflater.inflate` with a null-tolerant parent and attachToParent false. It then adds the root to the parent itself when asked. `bind` walks four `findViewById` calls in a fixed order, recording each id in `id` before the lookup so the first missing view can be reported, and finally casts the root to LinearLayout. Every one of those ids is a literal. The literals are fragile because they are only valid for one particular build of the resource table. They are also unreadable, since nothing says that a given number is the tv_desc text view.

I plan to import the app's `com.lannevel.poros.pro.R` and substitute `R.layout.fragment_receive_order_dialog`, `R.id.iv_count_down`, `R.id.pb_loading`, `R.id.tv_desc` and `R.id.tv_grab_order`. I don't want to wrap the numbers in local named constants. That would still decouple them from the resource table, which is the actual problem. I also keep the check order and the assignment of `id` before each lookup exactly as they are. The comment notes that reordering changes which id gets reported when several views are missing, so I'm not touching the structure at all.

The same treatment has to go to the sibling bindings. FragmentReceiveOrder1DialogBinding shares the same four ids but inflates its own layout. ActivityJoinGroupBinding and ActivityLeaderVideoBinding need it too. ActivityLeaderVideoBinding already resolves iv_cover through an imported library R, so I need to check which R class it should use for the rest. The layout XML must actually define these names, or compilation fails. A test should inflate the layout and confirm all four fields are non-null. It should also pin down that a root missing tv_desc still produces the missing-view error naming that id rather than a later one.